In ListMovieAdapter's getView, a local copy of the row position sits beside the position parameter, which is already final. The copy adds noise and invites confusion about which value is used. The row-styling logic should read the parameter directly, with row behaviour unchanged.

Right now getView copies its final position parameter into a local final int pos. It then uses pos twice. Once is in the odd/even check that picks COLOR_1EGRAY or COLOR_BLACK for holder.layout. The other is the comparison against movies.size()-1 that hides bottom_line on the last row and shows it on the others. The parameter is already final, so the copy does nothing. If it was meant for anonymous listeners, the parameter can be captured directly. I drop the local and refer to position in both places. Any other use of pos elsewhere in the method still needs a check, so that nothing is left unresolved.

Behaviour should not change. Both branches of each check still set a value, so recycled views are reset as before. ListLinkAdapter has the same pattern and gets the same cleanup. A test should pin the alternating backgrounds and the hidden divider on the last row only. It should also cover a single-item list, where row 0 is even and is also the last row.